The generated view binding classes depend on a Firebase sessions helper to report a null parent or a missing required view. If that helper returns normally, callers get back null. Binding failures should fail fast with a clear exception, and the bindings should not depend on Firebase internals.

Right now CustomEditTextBinding.inflate handles a null parent by calling NullChecks.fail("parent") and then returning null. bind does the same for a missing view: it calls NullChecks.fail with "Missing required view with ID: " plus the resource name, then returns null. The binding depends on com.google.firebase.sessions.NullChecks only for this reporting. Whether that call throws is unclear from here, so a caller could end up with a null binding and crash later, far from the cause. I'll throw a NullPointerException directly in both places and keep the same message text ("parent" and the missing-ID message). Then the import can go.

The same pattern shows up across the other binding classes. Some use NullChecks.fail, others an oddly named FirebaseSessions$1$$ExternalSyntheticLambda0.m$3. They all get the same treatment, and the remaining files still need a look. A test should check that inflate with a null parent throws NullPointerException with message "parent". It should also check that bind on a root missing editText or titleTextView throws with the resource name in the message, and does not return null.